Two helpers in SdkUtils give wrong results. getUsedMemory() reports a figure near the JVM's maximum heap, not the memory actually in use. asJsonArray() ignores JSON string input that it is evidently meant to accept, and returns the default value instead. Both should behave as their names suggest.

getUsedMemory currently computes maxMemory minus totalMemory plus freeMemory. That is the headroom still available to the JVM, not what is used, so callers logging or reporting memory get a misleading number. Used heap is totalMemory minus freeMemory, so I compute exactly that. I keep the maxMemory-based expression out because it answers a different question. Its result can shrink or grow as the heap expands, but the new value stays non-negative since freeMemory never exceeds totalMemory.

In asJsonArray the outer guard requires both o != null and o.isArray(). That makes the inner isString branch unreachable, so a string value never gets converted and the default comes back. Relaxing the outer check to a null check lets the existing array/string dispatch run. Any other value type should still fall through to defaultValue, which I need to confirm from the rest of the method. Tests should cover an array, a string, a null, and a number. For getUsedMemory, a test should check the result is between zero and totalMemory.